The discount search screen no longer compiles against the shared activity base class. The base class's lifecycle hooks, its back-button helper and its request tag field now go by different names, and this activity still overrides and uses the old ones. It needs to line up with the base class like the other screens, so the build succeeds and the screen keeps behaving as before.

The activity overrides initViews and initEvents, overrides setBackIcon, calls setBackIcon(R.mipmap.ic_back_black), and hands requestTag to the DiscountSearchPresenter constructor. The base class now appears to expose initView, initListener, setLeftButtonImage and a tag field, and the sibling activities are being moved to those names. With @Override on methods that no longer exist in the parent, the class fails to compile. Worse, if the annotation were dropped, the hooks would silently never run. So I rename the overrides, rename the back-icon override, update the call site in initView, and pass tag to the presenter. The bodies stay as they are: same status bar setup, same history search init, same adapter wiring, same load-more listener, and the drawable-bounds logic in the back-icon method is untouched.

One detail: the override of setLeftButtonImage is public. I should check that the base declares it with compatible visibility. The comment on buildPresenter still says "requestTag", so I should probably reword it to match the new field. Beyond compiling, a check should confirm the back arrow still draws with its bounds set, that initView and initListener actually get called so the list and load-more work, and that the presenter gets a non-null tag.